In the course chapter list, a chapter row never opens to show its sections and never closes again. The list stays flat, so users cannot browse a course by chapter. Tapping a chapter should show its sections directly beneath it, and tapping again should hide them. The list should update smoothly, or refresh fully where animation is off, without losing its place.

The chapter adapter today builds its item list and binds rows, but nothing lets a caller find out whether a row is a foldable chapter or open and close it. A chapter is a ChapterGroup that carries its child sections and an expanded flag, but nothing puts those children into `items` or takes them out. I'll add a check that tells whether a row is a ChapterGroup, plus a toggle that works from an adapter position. The toggle has to subtract `getHeaderCount()` because click positions include header rows, and it has to bounds-check the resulting index. Non-group rows and out-of-range positions simply return 0.

Opening a chapter inserts the children right after the chapter row and sets expanded to true. Closing removes that many rows after it. The removal loop also stops if `index + 1` reaches the list size, so a shorter-than-expected tail cannot throw. The caller controls notification: with `animate`, I notify that the chapter row changed, which refreshes its arrow, and then the inserted or removed range at `position + 1`. Otherwise I fall back to `notifyDataSetChanged`. The count is returned so callers can adjust scrolling. One thing still needs a look: if a child is itself expanded or the list was changed between toggles, the count may not match what is actually removed. Tests should cover toggling with headers present, a chapter with null or empty children, closing a chapter at the list's end, and the notify ranges.